The bill screen has no way to tell whether its goods lists are currently waiting. As a result, a partner (client) change made during a load can be applied halfway through. Other bill code, such as the batch picker and card-payment handling, also needs plain read access to the presenter's permissions and to the lines a given tab shows.

Right now `setLoading` in the list presenter only walks `detailList` and calls `showLoading` or `hideLoading` on each goods list. It keeps no record of the state, so code that reacts to a partner change cannot ask whether the screen is busy. The presenter is the one place every goods list's waiting state passes through, so I record the flag there. I expose it as a read-only `isLoading` with a private setter, which means only `setLoading` can change it. Asking the detail views instead would not work: there can be several of them, and they offer no getter. The flag starts false and follows the last `setLoading` call. The partner-change handlers elsewhere still need a look so they can check it before applying anything.

I also add two small read accessors that simply delegate. `requirePermissions` returns the same `permissionMap` as `getPermissions`, and `selectedAt(index)` returns `getItemsAt(index)`. That gives the new bill-line code names to call without changing behaviour. A test should check three things. After `setLoading(true)`, `isLoading` is true and every detail shows loading. After `setLoading(false)`, both are cleared. `selectedAt` and `requirePermissions` match their delegates.